When an audio pack download is cancelled, the partly downloaded temporary zip is left on disk. Also, if a reinstall of a pack fails after the old files are wiped, the app still treats the pack as installed and up to date. Cancelled downloads should leave no stray zip behind, and a failed reinstall should read as not installed.

In AudioDownloadManager the coroutine checks `isActive` at three points: after the download finishes, before extraction, and inside the zip entry loop. Each one returns false straight away, so `tempZipFile` stays behind whenever the job is cancelled. Before extracting, the code deletes `outDir` recursively and recreates it, but the stored `PREF_INSTALLED_SHA` in the `${config.id}_settings` preferences is left alone. If extraction then stops partway, through cancellation or an exception, the old hash still says the pack is installed and current over an empty or partial directory.

For the first problem, I delete the temp file at each cancellation return. That keeps the early-return structure, where a wider try/finally would touch more code. For the second, I remove `PREF_INSTALLED_SHA` just before the wipe, so the recorded version goes away together with the files. The success path probably writes it again after extraction, and I should confirm that. Other failure paths, such as a hash mismatch, may already handle the temp file, and I should check them too. Tests should pin down two things: no temp zip remains after a cancellation, and no installed SHA remains after an interrupted extraction.